Tapping the news tab on the main page should put the news page inside its tab container, mark the tab selected and hide the home page. Today the page test only checks that the click is reported, so nothing guards what the user actually sees. When the news type cannot be loaded, because it has no config or its page class cannot be made, the user should see a short failure message instead of a spinner that never ends. Both outcomes need covering tests.

The existing news-tab test on the main page stops once it sees the "nav_news_click" report. It says nothing about the fragment tagged "tab:800" that the news tab adds. Nothing checks that the container hides its loading layout, shows the news page's "新闻资讯" content, or that the home fragment is hidden and the second bar item is selected. Loading goes through FragmentFactory. findConfig returns null for an unknown type, and createLoader hands back a Single that fails when the fragment factory cannot instantiate the configured class. These are two different failures, and the container should tell them apart: "加载失败" when no config exists and "加载异常" when making the page throws. In both cases the progress bar goes away and the loading layout stays visible.

I'll extend the existing test with the success-path assertions, reaching the container through getBinding(). Failures get their own test. I won't mock the factory; I'll edit FragmentFactory.INSTANCE.getConfigs() directly, since the map is mutable and the real activity uses that same object. Removing "news" gives the missing-config case. Putting back a config that points at "no.such.Page" gives the instantiate failure. The edit must be undone in a finally block, because the object is shared across tests and a leftover change would break later ones.

For the second case I switch to the home tab and back, then idle the main looper so the Single's result is delivered. That only works if the container tries the load again each time it is shown. I still need to confirm it does that and doesn't cache the first failure. The same fragment instance is reused under "tab:800", so the test can keep its first reference and read the new message from it.